The basic-data service no longer compiles against the current shared API contract. IChannelExternalApi and several other interfaces now declare methods, such as desensitized channel detail and paging, that this server's application services do not implement. The build needs to pass again without claiming features this server lacks.

ChannelExternalApplicationService implements IChannelExternalApi. Today it covers the existing operations, including the list-by-ids lookup that maps ChannelExternal to its response DTO. The contract now also declares detailDesensitization(Long) and pagination of desensitized results taking a ChannelExternalQueryReqDto and returning a Page. The class doesn't implement either, so it fails to compile. I could write real desensitizing logic by reusing the existing detail and page paths and masking fields. But nothing in this service says which fields should be masked or how, and guessing risks leaking or corrupting data. So each new method throws UnsupportedOperationException carrying the method name, plus a short Javadoc explaining that this server doesn't serve it. A caller then gets an explicit failure rather than wrong data.

The same contract drift hits other services too. AreaApplicationService, DictionaryApplicationService, FormJsApplicationService, FormPageGroupApplicationService and FormPageApplicationService get the same treatment. Those last four also move from javax.validation to jakarta.validation. In FormPageApplicationService, detailByCode(String) loses its @Override, because the contract now declares a two-argument detailByCode instead. Tests should check that the project compiles, that existing methods such as listByIds behave as before, and that calling detailDesensitization throws UnsupportedOperationException.